On large screens, the library's album grid sizes itself by the number of artists instead of the number of albums. When an artist has more than one album in the library, albums go missing from the grid. The grid should show every album in the library.

In RhapsodyAlbumsGridAdapter, when no artist is selected and the library is not rebuilding its albums, the count comes from library.getArtistCount(). That only matches while each artist has exactly one album. Add a second album by an existing artist and the grid reports one cell too few, so an album drops off. The fix is to use library.getAlbumCount(), matching the artist branch, which already counts that artist's albums. While I'm in the adapter, pause() should also remove albumsUpdateListener from the library, guarded against a null library. Resume presumably adds the listener back while albums load, but that still needs a look. Otherwise a paused grid keeps getting album updates, and the Javadoc should say so.

For the test, I extend the xlarge grid test. After signing in, I add album alb.207 ("Lanterns Live"), a second album by an artist who is already in the library. I wait until the library has finished loading, then open the grid. It should list four names in sorted order, not three.